CelebrationDependencies and the other dependency holders use unclear types, Ou.b_2 for the module and xw providers, for their wiring. They should use the standard Dagger and javax.inject types instead. That would make the graph readable and let it interoperate with ordinary Dagger-generated code.

Right now CelebrationDependencies stores the module as an Ou.b_2. It stores the io and main schedulers as Provider<Scheduler>, where Provider comes from the xw.Provider import. The constructor takes module first, then two raw Providers. Sibling holders follow the same pattern with xw.a_2 and Ou.b_2, and the factories implement Ou.d_2. I'm moving them all together to dagger.internal.DelegateFactory and javax.inject.Provider. I'm not wrapping or aliasing the old types, so every holder speaks the same vocabulary.

I keep the field names and the parameter order (module, io, main) unchanged, so callers only need their argument types updated. Any call site that still hands in an Ou.b_2 needs a look. Importing javax.inject.Provider next to xw.Provider puts two single-type imports of the same simple name in one file. That does not compile, so the xw import has to be dealt with too.

The constructor still takes raw Provider, so passing main where io is expected compiles silently. A test should construct the holder with distinct schedulers and assert that each one lands in ioSchedulerProvider or mainSchedulerProvider as expected, and that module is stored.